The hand-written GraphQL response adapters, ItemsAdapter among them, still depend on a local JSON reader and writer (JsonReader2 from app.graphql.json, or a json package in some files). They should use Apollo's own JSON types, so they line up with the Apollo runtime's Adapter contract and the duplicate JSON layer can go.

Right now ItemsAdapter implements Apollo's Adapter for MemberConsentsUpdateMutation.AhMemberConsentsUpdate. But its fromJson takes app.graphql.json.JsonReader2, and it imports JsonWriter from that same local package. Other adapters in app.graphql.adapters have the same split, and some import from a bare json package instead. Apollo's Adapter interface is declared against com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the local types don't fit the contract.

The fix is to point the imports at Apollo's json package and rename the fromJson parameter type to JsonReader. Wrapping or aliasing the old types would keep two JSON layers alive, which is what I want to remove. The parsing body should behave the same, as long as the calls it makes (selectName, nextNull, skip and the like) exist on Apollo's reader; I'll check that in each file. toJson signatures can stay as they are, since JsonWriter keeps its name and only its import moves.

Every adapter in the package has to move together: DebitTypeAdapter, AmountAdapter9, RangeAdapter and the others. Only then can the local JsonReader2 be deleted. A test should parse a null items value and an empty items array through ItemsAdapter using Apollo's reader, and both should succeed.